Across the codebase, many functions compute a value, store it in a local variable, and return that variable on the very next line. The factory methods that build drawables do this in about ten places. The temporary adds nothing: it doesn't name anything the call doesn't already make clear, it makes the methods longer, and static analysis flags it as a redundant local. I want these spots to return the expression directly, so the code reads more cleanly and the warnings go away. Every method must keep its exact signature and behaviour, because Java and Kotlin callers depend on them.

The drawable factory object has a group of thin convenience wrappers, such as createSquareDrawable, createRoundedDrawableDefaultRadius, the stroked variants, the dashed-oval defaults, and the top- and bottom-rounded defaults. Each one forwards to a more general builder, assigns the result to a local named drawable, and returns it. The method that builds a ShapeDrawable does the same thing, with a local named shapeDrawable after its custom shape is set up. None of these locals is read again, and none of them is annotated, cast, or changed between the assignment and the return. That makes them pure noise and exactly what "redundant local variable" inspections complain about.

The fix is to return the call expression directly. I'm deliberately not going further. I could fold these wrappers into expression bodies, or delete them and rely on the default arguments of the underlying builders. The wrappers are annotated @JvmStatic, though, and they probably exist for Java callers that can't use Kotlin default parameters. Removing or reshaping them would ripple out to call sites I haven't checked. Keeping block bodies and explicit return types such as GradientDrawable keeps the public surface identical. It also means the existing comments stay next to the code they describe, for example the notes that the default radius is 6, the default top radius is 16, and the dash gap stays at its default of 10.

I need to watch for cases where the local matters for typing. If a local had an explicit wider or narrower type than the expression, inlining it could change the inferred return type. Here every local is declared with plain val and no type, and the enclosing functions already declare their return types. Inlining therefore doesn't change what the compiler sees. The dashWidth = dashWidth named argument also carries over unchanged.

The same cleanup applies elsewhere, and those places should change together so the inspection is cleared project-wide. They include a list adapter's getView, a bottom sheet's onCreateDialog, the browser finder's sorted list, a date-parsing helper inside a try block, a bitmap scaling helper, and a Java provider class. In the date parser, the early return from inside the try is equivalent to the old assign-then-return, and the catch path that returns 0 stays the same. In the Java provider, the inlined Preconditions call still runs before the method returns.

No new behaviour needs testing. Existing tests of these factories, if there are any, should still pass unchanged. A quick check that each wrapper still gives the same result as calling the underlying builder with the documented defaults would pin this down. For example, createSquareDrawable should produce an oval with equal width and height. A clean compile plus the lint inspection no longer reporting redundant locals would confirm the goal.